The file-copy helper in StatusFileUtil closes its streams by hand even though they are already managed by its resource block, and its comment says they are closed only on the normal path. Each stream should be closed once, on every path, with an accurate comment.

Today copyFileStream opens the FileInputStream and takes the caller's outputStream in a try-with-resources. Inside the block it also calls fs.close() and, behind a null check, outputStream.flush() and outputStream.close(). On success each stream is closed twice: once by hand and again by the resource block. If read or write throws, the manual calls never run and the resource block does the closing anyway. So the manual calls add nothing. The null check is misleading, since write would already have thrown before it if the stream were null and the file had content. The comment's "normal path" wording is wrong, since the resource block closes both streams on every path.

I'll delete the manual close and flush calls and let the resource block own cleanup. Dropping the flush loses nothing, because the caller passes a FileOutputStream, whose flush does no buffering of its own. I'll fix the comment to say "every path" and re-indent the copy loop. Tests should check three things: the output bytes match the source file, an empty source gives an empty output, and a failing write still leaves both streams closed.